The RTTY decoder stays in figures shift after a space. Many stations never send LTRS after numbers, because their receivers go back to letters on a space. As a result, text such as "QRL? DE W2XYZ" comes out as digits and punctuation. The decoder should unshift on a received space, as common receivers do.

Right now the decoder prints each character, and `figures` changes only when a LTRS or FIGS code arrives. If a sender relies on unshift-on-space, like the "QRL? DE …" and "599 NAME" sequences, everything after the space is read in the figures column. The fix goes right after the character is printed: if the decoded character is a space, clear `figures`. Doing it there, instead of where the Baudot code is looked up, keys it on the space the decoder actually produced in whichever shift. It also runs even when squelch stops the print, so the shift state doesn't depend on signal level.

Because of this, the encoder has to change too. A figure that follows a space must send FIGS again, even if the encoder thinks it is still in figures. Otherwise "599 599" would decode as "599 TOO". Tests should check a recording that has no LTRS after QRL? and 599, and an encode round trip with repeated numbers.